The crash handler writes the crash report to a timestamped log file. If writing fails partway, the open file stream is never released. That leaks a file handle during crash handling. The file should always be closed, whether or not the write succeeds.

Right now the FileOutputStream is created and used inside the try block, with only a catch for IOException that prints the stack trace. The stream variable exists only inside that try. If anything throws after the file is opened, such as the OutputStreamWriter/BufferedWriter setup or bw.write(content), the catch cannot reach fos and nothing closes it. I still need to check whether the successful path closes the writer chain itself. Either way, the failure path leaks.

I'll declare fos as null before the try and close it in a finally block behind a null check. The null check covers the case where the constructor itself throws. The close gets its own try/catch so a failing close doesn't hide the original error or escape the crash handler. Closing fos after the writers may already have closed it should be harmless. I'm not switching to try-with-resources, because it probably depends on the project's Java/Android language level, and this approach fits the current style. A test should force the write to throw and check that the stream ends up closed. It should also check that a normal run still writes the full content to the log file.